The event list request builds its paging body with the opaque helper calls MapsKt.g and TuplesKt.a. The neighbouring endpoints are moving to the readable Kotlin stdlib names mapOf and to. The EventList body should read the same way and keep the same limit, offset and sort contents.

In EventEndpoint.getBody, an EventList builds a map with three entries. "limit" and "offset" are passed as given, and "sort" is the string "dateCreated:" joined to getSort(). Any other subclass returns null. The map is built through MapsKt.g and TuplesKt.a. These names say nothing about what they do, and they no longer match the LayoutEndpoint, MiscApi and DeviceEndpoint bodies. Those classes are moving to MapsKt.mapOf and TuplesKt.to in the same pass. I keep the single expression and swap only the call names rather than restructure it into a Pair array the way MiscApi does. That way the keys, their order and the null fallback stay exactly as they are.

The one thing to check is that mapOf and to resolve against the Kotlin stdlib on this class's classpath. They should produce the same map type as before, so the serialized body is unchanged. A test should build an EventList with known limit, offset and sort and assert that the body map holds exactly those three keys. The sort value should read "dateCreated:1" for sort 1. A non-EventList endpoint should still yield null.